In the information/news view, pull-to-refresh and "load more" can get stuck. When a network request fails, the refresh or load-more indicator keeps spinning forever. When load-more returns no further items, the whole news list disappears instead of staying on screen with the "已无更多信息！" toast. The load-more path also re-triggers the carousel setup on every page. The wanted behaviour: indicators always finish, whether the request succeeds or fails, and already-loaded content stays visible when there is nothing more to load.

Both request flows in InformationView, the two initial/refresh loaders and the two load-more loaders, end the spinner only on the success branch. On success, refresh_layout.onGetMoreComplete() is called after parsing. The refresh onFailure handlers only set noContent to R.string.netError, and one of them also hides inforListView. The load-more callbacks have no onFailure override at all. So any network error leaves refresh_layout in its refreshing or loading state, and the user cannot try again.

I'll add refresh_layout.onRefreshComplete() to both refresh failure handlers, next to the existing error-text handling. I'll also add onFailure overrides to both load-more callbacks. Each one calls super and then refresh_layout.onGetMoreComplete(), which mirrors the success path. I'm keeping the existing netError text and the list hiding on the refresh failure; a blank list there is reasonable. On load-more failure I leave the list as it is, since the user already has content.

The "no more items" else-branch currently sets inforListView to GONE, which hides every loaded page just because the last page was empty. I'll drop that and keep only the toast. The load-more parser also calls Lunbo() each time it parses data, which rebuilds the carousel on every page fetch. That belongs to the refresh path, so I remove it there. Whatever Lunbo() still depends on in the refresh flow probably needs a quick look to confirm the carousel still shows on first load.

Tests should check three things. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator. An empty load-more page keeps inforListView visible.